Two comments in DiscoverStringIds begin with an "invest-1:" prefix. This is a tracking label that tells readers nothing about the code. It makes the comments noisier and will go stale. The comments should keep only their plain description of what each group of string IDs is for.

DiscoverStringIds holds public static int fields that map names to resource IDs. Some are raw numbers, such as stringBig13 and stringBig14. Others point at R.string entries, such as stocksTabTitle, etfsTabTitle, accordionCount and applyButton. Two comments introduce the R.string-backed groups. The first covers the browse tabs' titles and the tooltips of discover's investment types. The second covers the discover screens' strings read by factories and presenters. Both start with "invest-1:", which works like a work-item tag rather than documentation. Its meaning is unclear to anyone reading the file.

The fix is to drop the prefix and keep the descriptive wording exactly as it is. I am not moving, renaming or regrouping any fields, so nothing that reads these IDs is affected, and there is no behaviour to test. Other files in the change probably carry the same tag, and those still need a look so the cleanup is consistent. Deleting the comments entirely would lose the useful note about who reads these names, so I keep them.